In the leads paging source, and in the second one like it in the same repository, the previous-page key points at the page just loaded, not the one before it. Scrolling back can then reload the current page and show duplicate leads. Backward paging should return the preceding page.

In both load functions of LeadsRepository, the SUCCESS branch sets nextPageNumber to null when page is 0 and otherwise to page itself. The nextKey logic asks for page + 1 when at least 10 items came back and ends paging on a short page. From the name alone, nextPageNumber reads as forward-looking, but it is the counterpart of nextKey and probably feeds the prevKey of the LoadResult.Page. That fits the 0 check, since page 0 has nothing before it. Handing back the same page as the backward key makes a prepend load fetch the page already on screen.

The fix is to use page - 1 in both places, and I leave nextKey and the page-0 null alone. Page 1 then gives 0, which is valid. A test should check that page 0 yields a null previous key, page 2 yields 1, and a full 10-item page still yields page + 1. I'd also check that nextPageNumber has no other reader that expects the current page.